The helper that detects the operator SMS (话费) pay types is called isPreferentialType. That name says nothing about what it checks, which is whether a pay type is China Mobile, China Unicom or China Telecom SMS billing. Callers read it wrongly. The check should carry a name that describes it, and its behaviour should stay exactly as it is.

Today isPreferentialType in PayCheckHelper returns true for OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM and OPERATOR_CHINA_TELECOM. Its own doc comment already calls these the operator SMS billing types. "Preferential" hints at a discount or priority that the code does not express. I rename it to isOperatorSmsType and leave the body, the doc comment and the three enum comparisons unchanged. The simpler choice is to keep the old name and add a clarifying comment. I rename instead, because a comment does not fix call sites such as the `isPreferentialType(type) || pays(type)` check in RefreshableView, where the name is what a reader sees.

Every caller has to move with it: the candidate filter and isCarrierBilled inside the helper, and the two uses in RefreshableView. A global search for the old name should confirm nothing else still uses it. This is a pure rename, so there are no new edge cases. A test only needs to pin that the three operator types return true, that other types return false, and that isCarrierBilled still excludes Unicom.